The lobby has no way to suggest a match to the player. For the active game it should pick the fixed-time tourney that is still to start, is open for this user to sign up, and starts soonest. If none qualifies, it should recommend nothing. A match prompt can then point the player at the next match worth joining.

LobbyTourneyData already holds the product infos for each game, reachable through getProductInfoListByGameId. getCheckedProductInfoByTourneyId gives a per-tourney status, and STATUS_CAN_SIGNUP marks tourneys this user can still enter. What it lacks is a single query for the prompt to call. I'll add a synchronized method beside the other accessors so it follows the same locking as the rest of this data. It reads the current JJ time and the active game id from JJServiceInterface and walks that game's list once, keeping the earliest candidate. A candidate must have match type 1, a start time from getStartTime(now) above zero, and a status of STATUS_CAN_SIGNUP.

Walking the list once avoids sorting and copying the list. I compare start times taken at the same `now`, so the comparison stays consistent. When there are no candidates, or the game has no list entries, the method returns null, and callers have to handle that.

Tests should cover:
- an earlier match being skipped when its status isn't STATUS_CAN_SIGNUP;
- non-fixed-time matches being ignored;
- a zero start time being ignored;
- the soonest of several being chosen.

It still needs a look whether getCheckedProductInfoByTourneyId can return null for a tourney that is listed but never checked.